In the live union room test, tapping the "Lucky" tab and then immediately expecting "Star" and "Moon" to appear is flaky. The pager only slides to the new tab as frames are drawn. The test should wait for that to happen so it reliably checks the tab content.

Right now the test taps the "Lucky" tab and then asserts comesToShow for "Star" and also for "Moon". The tab switch is animated by a pager, and I think the slide only moves forward when frames get drawn. If nothing drives frames while the check polls, the new tab's content can stay off screen, and the assertion fails or depends on timing. That is probably what comesToShow misses here, but I still need to look at how it polls to be sure.

My plan is to wrap the check in FakeApi.await with a condition that first calls PhoneScreen.drawFrame(panel) and then checks that PhoneScreen.shown returns non-null for both "Star" and "Moon". Each poll then pushes the animation forward, and both labels must be visible in the same state. I'm keeping the change local to this one assertion instead of altering comesToShow, so other tests stay as they are. The later tap on "背包" and its "Nothing here yet" check stay unchanged.